The listener classes used by the copy task have unclear numbered names, CancelClickListener2 and CopyProgressListener2. They say nothing about what they do and read like leftover duplicates. Give them descriptive names that say what they handle, so the copy code is easier to follow and maintain.

In CopyTask, the progress dialog's negative button is wired to a CancelClickListener2, and the download call in the copy loop passes a CopyProgressListener2 to fileCommand.downloadFile. The "2" suffix is unclear. It suggests older versions exist, and it hides that one listener handles cancelling a copy and the other reports download progress. Behaviour is fine. The problem is that the names mislead readers.

I am renaming them to CopyCancelClickListener and CopyDownloadProgressListener. The new names tie each listener to the copy task and to what it handles, and "Download" separates progress on the download from the upload progress that follows in the same loop. This is a pure rename, so the constructor arguments (this) and the call sites stay the same. The class declarations in their own files need renaming too, along with any other references, which I still need to search for. A compile is the real check. No behaviour should change, so existing cancel and progress tests should pass untouched.